Several native-backed wrapper classes in LFEnhanceData define equality by comparing their native handle but keep identity-based hash codes. Equal wrappers can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Separately, a wrapper that only borrows a C++ object still frees it when destroy() is called. Equal wrappers should hash alike, and shared native objects should not be freed by a borrower.

Several nested classes decide equals() by comparing nativeHandler, the long that points at the C++ object; PartMask is one clear case. None of them override hashCode(), so two wrappers around the same handle are equal but get different identity hashes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. I'll add a hashCode() to each of these classes that folds the long the same way Long.hashCode does, (int)(nativeHandler ^ (nativeHandler >>> 32)). This keeps it consistent with equals() without boxing. A handle that is later zeroed by destroy changes the hash. Callers probably shouldn't keep destroyed wrappers as keys, but that deserves a look.

In the class around line 790, destroy() frees any non-zero handle. That class has a sharedCppObj flag, so some instances wrap a C++ object owned elsewhere. Freeing it from the borrower risks a double free or a use-after-free. I'll guard destroy() on !sharedCppObj and update its doc comment to say it frees only owned handles. I should still check whether that class's finalize() calls nDestroy directly and needs the same guard. Tests should check that wrappers with equal handles have equal hash codes, that they collapse to one entry in a HashSet, and that destroy() on a shared instance leaves the handle untouched.